The DAO classes ask the connection for a statement by passing a bare literal 1 to getStatement. Nobody reading a call like that can tell what kind of statement it asks for. Please make these calls say what they mean without changing behaviour, so the data-access layer is easier to read and maintain.

In CountryDAO the country lookup gets its DatabaseStatement through getConnection().getStatement(1). It then sets dialect-specific SQL, such as the Oracle query on FR_COUNTRY ordered by CO_COUNTRY_NAME. The same magic 1 appears in PickListDAO, EventTypeDAO, FRCalendarDAO, FinancialAmountDAO, GaapDAO, CityDAO, LedgerDAO, PostingSchemaDAO, ComplexityTypeDAO and probably other DAOs too. I want to replace the literal with a named constant on IDatabaseStatement, MESSAGE_TYPE_SQL_STATEMENT, and import that interface in each file.

This only helps if the constant really equals 1. I need to check its value in IDatabaseStatement before touching the callers. If it differs, the connection would hand back a different kind of statement and the queries would break. Nothing else in each method changes: the SQL, the dialect branches and the cleanup all stay as they are. A quick search for getStatement(1) should turn up every remaining caller. An existing DAO test, or a simple one, should confirm the country list still loads and sorts by name.